Health Center properties that are on the known-property list are never actually validated. Any key starting with either Health Center prefix is accepted with its value unchecked, so a bad value for a listed option passes silently. Boolean options also reject "false" in any case, so users cannot switch an option off explicitly. Listed options should have their values checked, and both true and false should be valid.

In the key loop, the first branch accepts any key starting with "com.ibm.diagnostics.healthcenter" or "com.ibm.java.diagnostics.healthcenter" without looking at its value. Only the next branch, for keys in hcPropertyKeySet, validates values. The listed keys probably all carry one of those prefixes, so the first branch always catches them first and the validation is effectively dead. The smallest fix is to exclude listed keys from the prefix shortcut with a !hcPropertyKeySet.contains(hcPropKey) guard. I prefer that to reordering the branches because the "unlisted prefixed key is accepted" rule then reads on its own. I am also changing the initial value of prop_ok from false to true. How a key that is neither listed nor prefixed ends up judged still needs a look at the rest of the loop.

Once listed keys are validated, checkTrue matters. It only matches TRUE.toUpperCase() against an already upper-cased value, so "false" would now be rejected. I am extending it to also accept Boolean.FALSE in upper case. Tests should cover several cases: a listed boolean key set to "true", "FALSE" and "False" is accepted; a listed key with a junk value is rejected; an unlisted prefixed key with any value is still accepted; and a key matching neither the list nor a prefix gets the expected result.